The editor tests carry two copies of the same helper that fakes a mouse press on a component, one in EditEllipseTest and one in EditDimensionTest. The copies can drift apart. One shared helper is wanted. The test code also spells out fully qualified AWT and charset class names inline, which makes it hard to read. These should be plain imports.

Right now EditEllipseTest and EditDimensionTest each define a static press(java.awt.Component) method. Both send a MOUSE_PRESSED MouseEvent at 2,2 with click count 1. The bodies are the same, so I keep the one in EditEllipseTest. EditDimensionTest loses its copy and its openEditorPickAll calls EditEllipseTest.press(edit.pickAll) instead. Putting the helper in a new shared utility class is the other choice I can see. It would be a new file for one small method, and the test already being in EditEllipseTest makes that the natural home. The method must stay static and package-visible so the other test can reach it.

While I'm in the file, I import Component, MouseEvent and StandardCharsets in place of the qualified names. That touches press and drawText, which decodes ISO_8859_1 exactly as before, so behaviour does not change. EditAnyTypeTest has the same qualified charset in its drawText and gets the same import cleanup. The existing tests that pick all through this press path should still pass, and nothing new needs pinning down.